In the feed's share flow, the progress spinner stays visible when the writer-for-sharing request is skipped. It also stays visible when the share falls into the error case. That leaves a spinner hanging over the card next to the error toast. Separately, following a WRITERS_PUBLISHER card fires the writer-publisher lookup and then also the topic interest lookup, as if it were a topic. Each card type should trigger only its own lookup. The spinner should be hidden whenever no request is pending.

In the share handling, the spinner is shown and SpotlightActionUtils.getWriterForSharing is called only when the inner condition holds. When it doesn't, nothing touches progressBar, so it stays in whatever state it was in. The default branch shows the share_err toast the same way and never hides the spinner. I'll add an else that calls UtilsForViews.handleViewDisplays(View.GONE, progressBar), and make the same call in default before the toast. That way the spinner is visible only while getWriterForSharing is actually in flight. Presumably the observer for that result hides it when the writer arrives, but that still needs a look.

In the follow path, the existing comment even says WRITERS_PUBLISHER cards "also reach the interest lookup below, like topics". That is the bug. A publisher card runs getWriterPublisher and then falls through to getUserInterest with the same objectNeededId, reading feedCard.getSubject().getSubjectChannel() as if it were a topic. If a publisher card has no subject, that read probably throws. I'll turn the chain into an if/else, so the topic branch with its null-channel-name handling runs only for non-publisher cards, and I'll rewrite the comment to match. Tests should check three things. A WRITERS_PUBLISHER follow calls getWriterPublisher and never getUserInterest. A topic follow still passes null when there is no parent channel. The spinner ends GONE in both the skipped-share and default-error paths.